Formatting a BigDecimal through NumberFormatAssistant.formatCustomFraction with zero minimum and zero maximum fraction digits does not give the expected whole number. 1.75 should come out as "2" in the US locale, so callers that ask for no decimals get a correctly rounded integer.

The locale section of I18nTest already covers NumberFormatter for plain, currency and percent output in the US locale. Nothing covers the custom-fraction path in NumberFormatAssistant when both fraction bounds are 0. My guess is that the zero/zero case goes wrong in one of three ways. The value may be truncated to "1". A zero may be read as "not specified" so a default fraction count is used. Or a bare decimal separator may be left at the end. I still need to read formatCustomFraction to see which one it is. I will fix it there, in the shared helper, rather than add special cases in callers. That way every caller that asks for no decimals gets the same rounding that the ordinary formatters use.

For the test I am using 1.75, not a tie value like 1.5 or 2.5. A tie would make the assertion depend on whether half-up or half-down rounding is used, and that is a separate choice. With 1.75 the only right answer is "2", and there is no grouping separator or fraction part to complicate things. The assertion goes next to the other US-locale checks, before the switch to Locale.GERMANY, so the expected text is tied to that locale.